On the search results screen, tapping the cancel text next to the search box does nothing. Users expect it to close the screen, the same way the back arrow does. There is a second problem. After a user opens an article from the results and comes back, that row's forward count resets to zero, because the article page never reports it. Cancel should close the screen, and the forward count should survive the round trip.

In initViews the activity wires click listeners onto ivBack and ivSearch, but not onto tvCancel, so the cancel label is inert. The fix is to register the activity as tvCancel's listener too. In onClick I can let R.id.tv_cancel fall through into the R.id.iv_back case so both call finish(). I could write a separate case, but both buttons mean "leave this screen", so sharing the branch fits.

The result handler for requestCode ApiConstants.typeEight reads each extra except the position from the returned Intent with a default of 0 and copies it into the row at the returned position. The web page never sends forwardCount, so the row always ends up with 0. I plan to default forwardCount to articles.get(position).getForwardCount(), so the row keeps its own count. The other extras stay with the 0 default, because the page does send them. One edge case: position defaults to -1, and articles.get(-1) would throw. That is probably only a risk if the page omits positionKey, and I should check how the code that follows already handles it. Tests should cover that cancel finishes the activity and that the forward count is unchanged after returning without that extra.